The hashCode method of MatchStatistic uses throwaway local names such as str, str2, str3, bool, i, hashCode2 and hashCode3, so it is hard to see which field feeds which step. Rename the locals so each one says what it holds. The returned hash must not change.

Right now hashCode reads each field into a generic local. It starts from home's hash times 31, then adds isPercentage's hash and multiplies by 31, then adds name's hash and multiplies by 31, and finally adds away's hash. A null field counts as 0. The logic is correct, but names like hashCode2 and str3 hide which field each step handles. Other classes are getting the same kind of cleanup, where names such as tempUrl, sub and alias are being replaced. I'll name the locals after the fields (home, isPercentage, name, away). The partial sums become homePart, percentagePart and namePart, and the away hash becomes awayHash.

I'm not switching to Objects.hash or reordering the fields. Either one could change the resulting values, and anything that depends on the current hashes would then behave differently. The field order, the multiplier, and the null-to-0 rule all stay exactly as they are. Shadowing the fields with same-named locals is fine, because every field is read through this. A test should fix known hash values: all fields null gives 0, plus some mixed null and non-null cases. It should also check that equal objects still produce equal hashes.